Feedback reports label themselves with the wrong app name. The app_name field in both JSON reports, and the attached report's file name, read the string from the bundled payment library's resources instead of the app's own. The report should carry the app's real name so submissions can be told apart. This screen also imports its toast and game helpers from old duplicate locations. It should use the single shared copies that the rest of the code base now uses.

Right now the feedback listener builds its device report in two places: one with accumulate, one with put on a second JSONObject. Both fill app_name from context.getResources().getString(com.razorpay.R.string.app_name). The same lookup builds the report file name after MSConstants.FEEDBACK_FILE_PREFIX. When resources merge, that constant may point at the library's own app_name and not the app's. So the report could name the payment SDK, and the attachment file name would follow it. I'll switch all three lookups to the app's own R.string.app_name. I still need to check that the unqualified R resolves to the app's generated R class, through this file's package or an import, and not some other module's.

The imports need the same clean-up. ToastUtil has been scattered across app.util, app.utils, app.common, app.ui, yb and toast. GameHelper has lived in app.util2 and game. Other classes are moving to ui.ToastUtil and util.GameHelper, so this file should follow. Otherwise it keeps a dependency on copies that are being phased out. I'll confirm that the calls this class makes exist with the same signatures on the shared versions, since some callers use toast and others showToast.

A test should check three things. First, that both JSON payloads carry the app's own name in app_name. Second, that the generated file name is built from that same name. Third, that the class builds against the shared helper packages with no behaviour change in the toasts it shows.